The main activity has collected small bits of clutter that make it harder to read and keep correct. The back-key listener returns a flag that is always true. The timer dialog looks up a time picker that the code already has a reference to. The wake-lock setup creates the same partial wake lock twice in a row. One dialog view is declared null and then assigned, and the "more apps" intent is misleadingly named `uri`. Please tidy these spots so the code says what it does. User-visible behaviour must stay the same.

Each spot works today but reads worse than it should. In the key listener's onKey, a local flag is set to true and returned without ever being changed, so the method always returns true. In the timer dialog, a local TimePicker named time is fetched with findViewById(R.id.timePicker). It is used to read the chosen hour and minute in the set button's click handler, and later to preset the picker from appRunningTime. The code already has a timePicker reference in scope, so there are two names for what is probably the same widget. The wake-lock block calls pm.newWakeLock(PARTIAL_WAKE_LOCK, "XYTEST") twice and keeps only the second result. The first lock is never acquired and is simply thrown away.

The fixes are direct. onKey returns true. The duplicate newWakeLock call goes, leaving one creation and then acquire(), which is what actually takes effect today. In showModeListWindows, view is declared at the point where it is inflated. The intent in case 8 becomes moreAppsIntent, because uri describes the Uri passed to it, not the Intent. None of these changes control flow.

The picker change needs the most care. I want to drop the second lookup and use timePicker in both places instead of keeping time and deleting the other one. I still need to confirm that timePicker is bound to R.id.timePicker inside this same dialog and not to some other view. If it pointed elsewhere, the hour and minute read in the click handler, and the preset from getHour/getMin, would quietly act on the wrong widget. If it is a field rather than a local, I also need to check that it is assigned before this dialog's click listener runs. Because this is an anonymous inner class, a local would have to be final to be captured, but a field would not. Both uses sit in the same method and handler that already used time, so nothing else moves. The comment saying the picker allows at most 23:59, which fits in an int, still holds.

For testing, I would pin down the timer dialog end to end. Opening it should show the picker preset from appRunningTime, for example 5,400,000 ms showing 1:30. Setting a time and pressing the set button should log and apply the same hour and minute the user picked. The back key in the scroll view should still be consumed. Acquiring the wake lock should still succeed once. The "more apps" menu entry should still open the same view intent.